The shared list adapters call their backing list `dataList`, and every fragment, custom view, adapter subclass and UI test reaches into it under that name. We want the collection exposed as `items` throughout the app. That makes it the single name callers use, so screens such as attention goods, attention stores, coupons, goods management and home classification keep working with consistent naming.

In this fragment the goods adapter's list is read in three places. The item click reads it to get a `goodsId` for `GoodsDetailActivity.newIntent`. The collect handler reads it for `HttpHelper.collectGoods`. The success callback writes the server's `collected` string back into `collect` at the same position, then calls `notifyItemChanged(position)`. All three go through `mAdapter.dataList`. Once the adapter base exposes the list as `items`, these references stop compiling, so each one switches to `items` and nothing else about them changes.

I am not changing behaviour. The existing note about the captured position is still accurate, since a reload before the reply arrives still writes to whatever row now sits there. The same rename runs through the other fragments, `ManageGoodsAdapter.getItemViewType`, `GoodsPhotoAdapter`, `GoodsRecycleView`, `HomeFragment`'s direct assignment, and the `MeJobsTest` read of `AttentionStoreAdapter`. Comments that name the list need the new name too. Any remaining `dataList` use still needs a search, probably including `RefreshHelper`. The existing UI test should confirm that the store rows still come back in order through `items` and that a click opens the detail screen.